The ad request controller stores its four ad identifiers under names that do not match what they hold. The constructor parameter names disagree with the values callers pass, and one field with a "gsm" name is actually used for Facebook requests. Readers have to rely on explanatory comments to work out which identifier is the cpm or fill placement id and which is the cpm or fill unit id. The fields and parameters should be named after the configuration values they carry, so that the request chains can be read directly. Request order and runtime behaviour must not change.

Today the constructor takes parameters named cpmFbPid, cpmGsmPid, fillGsmPid and fillFbPid and stores them positionally into fbPlacementId, gsmPlacementId, gsmPlacementId2 and gsmPlacementId3. The only caller passes pm.cpmPid, pm.fillPid, pm.cpmUnitId and pm.fillUnitId in that order. So fbPlacementId is really the cpm placement id, gsmPlacementId is the fill placement id, gsmPlacementId2 is the cpm unit id and gsmPlacementId3 is the fill unit id. Two separate comments exist only to explain this mapping: one on the constructor and one at the call site.

The naming is actively wrong, not just vague. gsmPlacementId goes through tryUseFbCache and createFbAd in every sequence, and sequence D even has a comment pointing out that both of its head checks are Facebook caches. Anyone reading the request chains has to translate each name before they can check the order, and that is where mistakes creep in.

I could reorder the constructor parameters to match the existing field names. That would force a change at the call site and would still leave a "gsm" field feeding Facebook requests. Renaming the parameters alone would also leave the misleading fields in place. The cleaner fix is to rename both the parameters and the fields after the configuration values they carry: cpmPid, fillPid, cpmUnitId, fillUnitId. I keep the parameter order exactly as it is, so the existing call passes the same values into the same slots. The call site therefore needs no change, and the two mapping comments can go. The Javadoc request-chain descriptions and the hex-digit comment before the switch get rewritten in the new names, keeping the same positions: 1 is cpmPid, 2 fillPid, 3 cpmUnitId, 4 fillUnitId, and the default sequence A still runs 3, 1, 4, 2.

The risk in a rename like this is swapping two identifiers by accident. I check each sequence against its chain comment. In sequence A, cpmUnitId leads into cpmPid, then fillUnitId, then fillPid. The short-circuit pairs in the tryUse checks keep the same cache type for each identifier: unit ids go to the GSM cache and placement ids to the Facebook cache. That matters because, as the existing comment notes, the checks drop expired entries and && stops a later cache from being checked or cleaned. The two containsAnyTag calls in the failure handlers get the four new names in the same order. Since they probably only test membership, order should not matter there anyway.

The fields are protected, so a subclass somewhere could still refer to the old names. It is probably only referenced here, but that still needs a look across the project before I rename. Beyond that, nothing outside the constructor, the sequence methods, the two failure handlers and the comments should need to change.

A test should pin down that for every sourceId case, including the default, the controller issues requests in the documented order. It should check that each identifier reaches the right loader type: cpmPid and fillPid to Facebook ad creation, and cpmUnitId and fillUnitId to GSM loaders. It should also cover the tail being skipped when either of the last two caches is still fresh, and requestFinished being computed from all four identifiers on a failure.